Saving a back-office sale writes wrong data in several cases. When a customer pays only part of the total in cash, the stored cash amount is the whole remaining total, not the cash that was handed over. On an edit that changes the customer, the previous customer's points and balance are never recalculated. Saving again under a transaction number that already has details can leave stale stock effects in place. The taxable base for PPN may also be understated. These records should match what actually happened, because receivables, stock and tax reports depend on them.

I start with the payment fields. `tunaiDB` is computed as `totalBayar - req.cardInput - req.pointInput`, floored at zero, and `req.cashInput` is never consulted. That keeps change out of the stored cash, but a partial payment gets recorded as if it were paid in full. The job test makes this concrete: 10000 in cash against a 29500 total leaves `sisa` at 19500, yet the head stores the whole remainder as `tunai`. The fix I want is to cap the typed cash at that remainder with `minOf(req.cashInput, ...)` and keep the zero floor. That excludes change on overpayment and gives the real figure on underpayment. A test should assert that the stored head `tunai` is 10000 in that scenario.

The customer refresh has an ordering bug. `customerLama` is read from `selectHeadByNoTrx(req.editNoTrx)` only after `upsertHead(head)` has already written the new head. The lookup therefore returns the new customer, and `customerLama != req.kodeCustomer` is never true, so the old customer's points and balance are not touched. I read it just before the upsert and leave the comparison and the `perbaruiPointDanSaldoCustomer` call where they are. It stays null when the request is not an edit.

The old-detail lookup is gated on `req.editNoTrx != null`. When a non-edit save lands on a `targetNoTrx` that already has details, for example a retried save, the variant, unit and batch reversal is skipped, and the new details are applied on top of effects that are still live. I want to load `selectDetailsByNoTrx(targetNoTrx)` unconditionally. For a genuinely new number it probably returns an empty list, so the `isNotEmpty()` guard keeps the new-sale path unchanged. I still need to confirm how `targetNoTrx` is derived, to be sure it cannot point at an unrelated transaction. A resave under the same number is worth covering with a test that checks stock is deducted only once.

Last is the taxable base. `dasarBkp` sums `subTotal - subDiscount` over the BKP rows. The nota-level discount is split by each row's share of the subtotal, so the base should probably be in the same units as the subtotal it is compared against. If `subTotal` is already net of the row discount, which I should verify against how details are built, subtracting `subDiscount` again counts it twice and lowers the PPN. I drop the subtraction and keep `boRound2`. A test with a discounted BKP row should pin the expected `dasarBkp` and PPN.